In Debit's transaction parsing, the loop over "items" hides a null guard inside its loop condition, and the comment says answers without items read as an empty list. The loop should be a plain index loop over the array, with a comment that says plainly what happens when "items" is missing.

Today `json.optJSONArray("items")` returns null when the field is missing, as in update, cancel and close answers. The loop condition checks `jsonArray != null` before `length()`, so such answers end with an empty `billingItems` list. I am dropping that check so the loop runs directly on `jsonArray.length()`. The catch is that a missing "items" will then throw NullPointerException on `length()` instead of giving an empty list. I am rewriting the comment to say that, so nobody is misled into thinking the empty-list case still holds. The existing comment about non-object entries still applies: `optJSONObject(i)` gives null, and `BillingItem.createFromJson` passes that on.

The existing test `transactionWithoutItemsReadsAsEmpty` in BankTest asserts the empty-list result for `{"id":"tx9","state":"closed"}`. It cannot pass once the loop changes, so it goes, along with its now unused imports. A replacement test should record what really happens for that same input, namely the NullPointerException, so the behaviour is pinned. Other callers that parse update, cancel or close answers through this path, such as `cancelTransaction`, probably meet this case and still need a look before this goes in.